Ad model types are split across several packages under overlapping names: ad-item classes and multiple config-response classes. This makes imports inconsistent and confusing. The request is for one clearly named channel-info model and one config-response model in `ad.reward.model`, used consistently across loaders and helpers, so the ad SDK code reads and compiles coherently.

BiddingAdLoader currently imports `ad.reward.model.AdItem` and stores the result of `MediationUtils.fromPlatformType(4)` in an `AdItem`. In other files the same lookup methods, such as `StatusBarHelper.getAd` and `fromPlatformType`, now return `AdChannelInfo`. Config access goes through `AdConfigResponse.AdConfigModel` in `ad.reward.model` instead of `AdConfigBeans`, `ConfigResponse` or the copies in other packages. Once `AdItem` is renamed, this loader no longer compiles unless its import and local type follow the rename. The rename is the point: the object carries a channel plus an id and render type, so a channel-info name describes it better than a generic item.

Here the change is only the import and the declared type of `item`. The null check and the `listener.onError(-1, ...)` path stay the same. I should confirm that `MediationUtils.fromPlatformType` returns the renamed type, and search for any leftover `AdItem` references. A build is the main test. After that, a null-return case should still trigger the error callback.